The reward tab pager adapter is written against base types, annotations and an item method whose names are unclear, so it is hard to tell what it extends, what it overrides, or which fragment lifecycle the pager uses. It should read as a plain Android fragment pager adapter with ordinary nullability annotations and an explicit pager behaviour. Callers and paging must keep working as they do now.

Today TabPagerAdapter extends v_2 and takes its pager behaviour from CommonConstants.companion.getPagerBehavior(). The fields and parameters carry e_2 and d_2 annotations, and the item lookup is the override a(int). That method returns the fragment at the position and falls back to a new blank Fragment when the list or the entry is null, so it never returns null. setFragments swaps in the whole list and calls notifyDataSetChanged so the pager rereads the count. I am rebasing the class on androidx FragmentPagerAdapter and using the JetBrains NotNull and Nullable annotations. The neighbouring RecurringUserDialog is getting the same cleanup. The item method has to become getItem, because otherwise it no longer overrides the abstract method and the class will not compile. Any other overrides further down with unclear names probably need the same treatment, so I still need to check them.

For the behaviour, I would rather pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly than keep going through CommonConstants, so the lifecycle choice is visible right here. First I must confirm that getPagerBehavior() returns that same value; otherwise the lifecycle of hidden tabs would change. Tests should check that getItem returns a non-null Fragment when the list is null and when an entry is null, that the count follows setFragments, and that only the current tab reaches resumed.